The sync page no longer builds against the updated shared callback and dialog APIs: the help browser dialog, and the auth callbacks used when enhancing scope, are declared in a form those APIs no longer accept. Also, when the SDK reports no current user, the page forces a logout, which is too drastic for that case. The page should compile again, keep its current dialog and scope behaviour, and show an error state with the same "INVALID_TOKEN" reason instead of logging the user out.

Right now `showHelpDialog` calls `BrowserDialogFragment.showWithTag` with positional arguments and implements `BrowserDialogFragment.BrowserCallback` as if it were an interface. `enhanceScope` and the nested `u(...)` call do the same with `AuthResultCallback`. The shared layer changed at the same time. Other code now moves to `logMessage`, `runOfflineBulkSync(false, false, true)` and `FSM.exceptionHandler`. These callbacks are now classes, so each object expression has to call the supertype constructor. The dialog is opened through `show` with named `tag` and `callback` arguments. Named arguments keep the call readable and leave it unambiguous if `show` has defaulted parameters. I keep the callback bodies as they are: `resetSignInError()` on success, hiding `enhanceScopeButton` and `logoutButton` on scope success, and the empty handlers in the nested call.

In the null-current-user branch the exception is still logged, the logger flushed on IO and the warning written. I only replace the final `showForceLogout("INVALID_TOKEN")` with the error-state path, passing the same reason. The warning text still says "Showing force logout", which is probably worth revisiting. I still need to check that the error-state method exists on this activity or its base and accepts that reason string. Tests should confirm three things. A successful help-dialog callback resets the sign-in error. Scope success hides both buttons. A null SDK user leads to the error state, not a logout, while the exception is still tracked.